The seasons test only checks that the repository's seasonal-recipes query returns "Potato soup". It never checks what a user actually sees when picking the seasonal filter in the main screen's spinner, so a break in that wiring (filter selection, adapter, card binding) would go unnoticed. The test should exercise the real UI path and confirm that only the seasonal recipe's card is listed.

Right now the test saves a few recipes through `details.recipeRepository`, observes `getSeasonalRecipes()` on the details activity, and collects the titles into a list via a stream and `Collectors`. That covers the query, but nothing that consumes it. I want the assertion to go through `MainActivity`: build it with Robolectric, select position 2 on `R.id.spinner` (which I understand to be the seasonal filter, and I'll comment that in the test because the index alone says nothing), call `settle()`, then inspect `R.id.recycler_view`.

For the check I assert that the adapter's item count is exactly 1, so extra non-seasonal recipes would fail it. I also read the text of `R.id.card_text_view_title` on the first child and expect "Potato soup". Reading a child view depends on Robolectric having laid out the RecyclerView after `settle()`. If it hasn't, `getChildAt(0)` comes back null, so that needs a check when I run it. I need a `Spinner` import, and `Collectors` has no remaining use, so it goes. The bindIngredients part of the test stays as it is.